When the eye icon on the role type 14 screen reveals the password, the field's input type lacks the text class. Keyboard and editing behaviour while the password is visible probably break or differ from the hidden state. The revealed state should remain a normal text field showing the password, and toggling should keep working.

In onPasswordToggleClicked, the code checks whether reserveRoleInfoType14Edittext has input type 144. If so, it hides the password with 129; otherwise it sets 144 and selects idIgb2PasswordEyes2. 129 is TYPE_CLASS_TEXT combined with the password variation. 144, however, is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The revealed field therefore has no text class, which is probably why it behaves oddly while shown. The right value is 145, which adds TYPE_CLASS_TEXT to the visible-password variation.

Both the comparison and the setter have to move to 145 together. If only the setter changed, the check would never match and the toggle would stay on "shown". Any type other than 145, including the layout's starting type, still counts as hidden, so the first click still reveals the password. The cursor logic after the branch is left alone.

The sibling screens (types 12, 22, 23, 24, 25, 26) use the same pattern and get the same fix. Some of them write the constants by name instead of 144 and 145. I keep 145 as a literal here so this screen matches the neighbouring ones that use numbers.

A test should pin down three things. First, one click yields input type 145 with the eye selected. Second, a second click returns 129 with the eye deselected. Third, the class bits of the revealed type equal TYPE_CLASS_TEXT.